The shared data layer no longer builds, because several model and repository signatures were renamed. FolderModel now takes an owner and a publicationCount in place of totalFlipbooks, and the factory now passes the flipbooks entity repository under a different parameter name. Folders and the synthetic Home and Recently Downloaded folders need to build and show their publication counts again.

FoldersDomainRepository builds two synthetic folders, Recently Downloaded and Home, through createRecentlyDownloaded and createHomeFolder. Both pass totalFlipbooks into FolderModel. The model now expects publicationCount and an owner, so these calls no longer compile. Neither synthetic folder belongs to anyone, so I pass owner = null. The count moves from totalFlipbooks to publicationCount unchanged. The id, name and type stay as they are.

The constructor takes flipbooksEntityRepository as a private val. I rename the parameter to flipbookEntityRepository and assign it to a private property that keeps the old name, flipbooksEntityRepository. That way no code in the class body needs editing. Renaming every use would also work but means a bigger edit. I still need to check how SharedFactory constructs this repository and whether it passes the argument by name, because a named argument must match the new parameter name.

A test should check that both synthetic folders expose the given count as publicationCount, have a null owner, keep their ids ("NULL" for Home), and have the correct FolderType.